The racing code is hard to follow because several shared static names in RacerScreen do not say what they are. collidesTest is really a yes/no test of whether two segments cross, and segmentCross returns a packed crossing point of two lines. timingsA and timingsB are cosine and sine tables, cheatA to cheatE are unexplained, and firstLiveEnemy is a ring-buffer slot rather than an enemy. Other fields have the same problem, including arrows, arrowKinds, currentGroup and sumGroupSizes. Every caller should read correctly at a glance, and game behaviour must stay exactly the same.

In Car, collision and gap checks lean on two geometry helpers in RacerScreen. collidesTest returns whether segment AB crosses segment CD, using signs from side() on both pairs. segmentCross returns where the lines AB and CD cross, packed as x << 16 | y, or A itself when the lines are parallel. Car unpacks that result with i << 1 >> 17 for the signed x half and i & 65535 for y. The movement code scales posX and posY through timingsB and timingsA, which the static initialiser fills with sin and cos of 0 to 90 degrees in 16 fraction bits. The pickup code checks cheatA through cheatE before calling resetCheatFlags. The crash path spawns the explosion, type 48, at RacerScreen.firstLiveEnemy.

None of these names says what the thing is. The nearby comments already carry the real meaning. One says the ring's "oldest slot" is firstLiveEnemy, and another calls segmentCross a line crossing. So the fix belongs in the names, not in more comments. firstLiveEnemy is the worst case: at the explosion call it reads as if the explosion were tied to an enemy, when it just takes the next slot of the object ring. collidesTest and segmentCross are also too close in name for two functions that return such different things, a boolean and a packed point.

I am choosing names that describe results. segmentsCross is the boolean, and crossingPoint is the packed point, which fits because it works on infinite lines. cosTable and sinTable are the trig tables. cheatHorn and cheatBoost match the key uses in the key handling, where case 0 is the horn and case 1 is the spin and boost. cheatWeapon1 to cheatWeapon3 go with setGear 1 to 3 in pickups 50 to 52. nextObjectSlot is the ring index. I could keep the old names as deprecated aliases, but they are package-level statics with callers only inside the project, so aliases would just keep the confusion alive. A straight rename everywhere is cleaner.

Nothing about behaviour may change. The argument order for the crossing calls stays as it is, and so does the unpacking arithmetic. The sign handling of the x half through << 1 >> 17 matters, and I will only update the comment to name the new function. The cheat checks keep their negation and their pairing with each pickup case.

The rename reaches beyond Car. In RacerScreen itself, currentGroup becomes currentLeague, sumGroupSizes becomes trackIndex and reads GameTables.leagueSizes, arrows becomes waypoints, arrowKinds becomes rivalPhases, and totalTime becomes raceStart. Pawn uses waypoints and rivalPhases, and it calls spawnObject for weapons, which becomes fireWeapon. TextBox uses trackIndex and currentLeague. GameTables needs its size table renamed to match, and every other user of these fields still needs a look so nothing is left on an old identifier. The compiler will catch any that are missed.

The existing RaceTest checks should carry over under the new names and still pass. It should check that cosTable[0] and sinTable[90] are both 65536. Crossing the vertical line x = 28 with the slanted segment should unpack to (28, 40). segmentsCross should be true for the long vertical segment and false for the one that stops at y = 30. After a crash, the slot just before nextObjectSlot should hold type 48. The boost key under cheat 2 should not be used up, and cheatBoost should clear when a different weapon is picked up.